The heatmap's trade-change listener still imports SymbolGroup and TradesChangedEvent from the old E3 and Q3 packages. SymbolGroup now lives in app.feed, and trade-change notifications carry app.ui2.Trade. The effect should compile against these types and keep receiving trade-change notifications.

TradesChangedEffect registers a callback on EventBus under the "TradesChangedNotification" name, using TradesChangedEvent::class.java as the event class. It also imports SymbolGroup from E3. Those package locations no longer match where the feed and UI types live, so the imports need to move to app.feed.SymbolGroup and app.ui2.Trade, and the event class passed to addObserver becomes Trade::class.java. I'm not renaming the notification string, because the bus matches on name and class together.

The other place this matters is TradesChangedSubscription. Its dispose calls removeObserver with the same name and class, and a comment there says they must match the ones given to addObserver. So it has to switch to Trade::class.java at the same time. If only one side changes, the remove would not match and the observer would probably stay registered after dispose. A test should subscribe, fire a Trade notification and check the callback runs, then dispose, fire again and confirm the callback does not run.